The activities that read the logged-in user still cast each element of the application's user list to UserBean and import UserBean only for that cast. The code should read the user id and login name straight from the list, without the redundant casts or imports, behaving the same as now.

In WeiboBindingMainActivity's setup, the user id comes from element 0 of app.getUserBean(), wrapped in an explicit cast to UserBean. That cast is the only reason UserBean is imported here. The list is probably typed as holding UserBean now, so the cast adds nothing. Once it goes, the import becomes unused and should go too, or it just leaves a warning. I prefer dropping the casts over adding a helper on MyApplication that returns the current user id. The lighter edit keeps each screen's behaviour identical and touches nothing else.

The same pattern exists in MyWeiboMainActivity, WeiboSquareMainActivity, Say2MainActivity and LoginActivity's call to updateLoginStatus, so I clean them all together. I also update the Say2MainActivity comment, which still talks about a cast. One edge case stays as it is: get(0) still fails if the list is empty, and these screens keep assuming a user is logged in. The test that matters is that everything compiles without the casts and that userId still comes from the first bean.